When the moderation screen is recreated, for example by a rotation, its ViewModel survives. It still points at the destroyed activity as its action handler, so back, acknowledge and the community-guidelines link act on a dead screen. After a recreation those actions should reach the live screen.

Right now ModerationViewModel takes its ModerationActionHandler as a constructor val. SdkModerationActivity passes itself through the factory. On a configuration change the ViewModelProvider hands the new activity the existing model, so the factory does not run again. The handler stays bound to the old, destroyed activity. Any action the model forwards (back, acknowledge, opening guidelines) probably goes to a finished activity, and it also leaks that activity.

The fix I prefer is to make handler a var and have the activity set it to itself right after it fetches the model. That works whether the model was new or retained. Rebuilding the model would lose state, and passing the handler on every call would touch every call site. A test should start the activity, fetch the model, recreate it, then check that the same model instance is returned and that its handler is now the recreated activity.